The request parameter builder in RequestParams copies the wrong fields into the params object. The biz key gets the token, the device token gets the biz key, and the session and request info get shuffled values. Each setter should receive its own field, so requests carry correct identifiers.

In the build code of RequestParams, several setters are fed the wrong fields. setBizKey gets token. setDeviceToken gets bizKey. setSessionData gets serverUrl and deviceToken. setRequestInfo gets sessionId and sessionKey. The values look shifted one slot along, so every outgoing request has mismatched identifiers. serverUrl is still set correctly through setServerUrl, so passing it to setSessionData is simply a mistake. The fix is to give each setter the field it is named for: bizKey to setBizKey, deviceToken to setDeviceToken, sessionId and sessionKey to setSessionData, and requestId to setRequestInfo. I pass null as the second argument of setRequestInfo because I have no matching second field. I should check that setRequestInfo accepts null for that argument.

The surrounding calls (isReady, stampCode, computeScore, the channel, host and cache setters) stay as they are. A test should build params with distinct values in every field and assert that each getter returns its own field. That catches any leftover swap between token, bizKey, deviceToken, the session pair and requestId. I also need to check whether token is still used anywhere, since it no longer goes to setBizKey.